The forum account screen and the other card-based forum screens build their cards through a cards library whose methods carry single-letter names like A(), a(), b(), c() and d(), plus a header title field named A. Reading or changing these screens means guessing which call initialises a card, which one swaps it in on refresh, and which one builds the header, rows or row layout. The library's card, header and list-item methods should have descriptive names, and every screen that uses them should keep working exactly as before: same header titles, rows, click handling and dark-theme layouts.

Right now ForumAccountFragment builds two cards after loading, a ForumAccountCard and a ForumCard. It calls A() on each, then checks whether the view already holds a card. If it does not, it uses setCard; if it does, it calls a(card) so a refresh or returned result replaces the attached card. Inside each card, a() builds the header from m(), header.a(text) sets the title, b() calls a(false), c() builds the row list, a(ListObject, View) fills a row view, and d() picks the row layout by the "DARK" theme check. The header's a(View) styles the icon and title, reading the title from a field named A. Each row registers a listener through a(...), and the listener's own callback is also a(ListObject). The same name a means eight different things in one file, so overloads are hard to tell apart by reading alone.

The card classes now take descriptive names: init, replaceCard, initCardHeader, initCard, initChildren, setupChildView, getChildLayoutId, setupInnerViewElements, setTitle, setClickable, setOnItemClickListener, onItemClick, getContext and the mTitle field. Once the base classes use those names, every subclass here has to follow, because each of these methods is an override. The @Override annotations work in my favour: a stale name will not compile, so it cannot quietly turn into an unused method while the library's default runs instead.

I am doing a straight rename at every call site and override, not adding the new names as aliases beside the old ones. Aliases would leave two names for one operation, and an override of the old name would stop being the one the library calls. The comments in this file already explain the attach-or-replace choice and the header fallback, so only the identifiers change. No logic, condition or layout choice changes.

Name resolution inside the inner card classes needs care. getContext() is now called inside ForumAccountCard and ForumCard, which are inner classes of a fragment. The card's own member should win over the fragment's, which keeps the header built on the card's context the way m() did, but I want to confirm that. getString is also called unqualified there, and I should check that the card base class does not define one, so it still reaches the fragment. setClickable(false) is the card's own flag, not a view method, and mTitle has to be the header's inherited field so the text set by setTitle is what appears.

ForumStatisticsFragment follows the same pattern: init, then setCard or replaceCard, plus the same header, child, layout and click overrides. It needs the identical rename. Any other subclass or caller of these card classes in the project probably needs the same treatment, and a project-wide search for the old single-letter calls on card types should find them.

A test should confirm that the first load attaches the card and that a later load replaces it without adding a second one. When the account is signed in with a non-empty name, the header title should be that name with the user's avatar. Otherwise it should be the generic account label with no avatar URL. The forum card header should read the forum string. Row clicks should still reach onItemClick with the right row type, and the dark and light row layouts should still be chosen by PrimaryBgColor.